The adapter behind the horizontal strip of sketch thumbnails calls members with unclear names where it means the image-loading library and the standard RecyclerView view-holder API. It is hard to read and probably does not build against the real libraries. Each row should show its position as its label and load its `sketch_N` drawable. Tapping a row should tell the filter-select listener which position was picked. The pencil-sketch screen depends on this strip working.

In `onBindViewHolder` the label text comes from `viewHolder.e()`, and the thumbnail comes from a chain `d.d.a.b_2.d(context).j(resId).v(viewHolder.thumbnail)`. The click listener is attached to `viewHolder.b_4`, and the listener is told `viewHolder.e()`. These names are unclear, but what they do is plain: adapter position, a Glide-style with/load/into, and the row's root view. I'll use `getAdapterPosition()`, `Glide.with(context).load(resId).into(...)` and `itemView`, and add the Glide import. The sibling filter and creation adapters need the same treatment. The project's build probably needs to declare Glide; that still needs a check.

I'll keep the existing behaviour in place. The `selectedPosition != position` guard stays, and so does the bind-time `position` used for the resource lookup and for `selectedPosition`. Two edge cases remain open. A missing `sketch_N` drawable gives id 0, and Glide will probably just show nothing or an error placeholder. `getAdapterPosition()` can return `NO_POSITION` while the layout is being updated.

A test should bind position N and check two things: the label reads N, and the `sketch_N` resource is requested. A first tap on a row should call `onFilterSelect` with that position. A second tap on the same row should not call it again.